The shared CommonBean model is having its Hungarian-style "m"-prefixed fields renamed to plain names. The download-state flag becomes state, and the resource id becomes resourceId. The "mine" video screen still reads the old names, so it breaks against the renamed bean. It needs to use the new field names and keep the same behaviour for playing local videos, triggering downloads, and logging deletions.

In MineVideoFrg, onItemClick treats an item as a local video when its download flag equals 1. It then collects every item in the adapter with that same flag into a DuoList, marks the list as having no more items, and hands it to VideoPlayerLauncher. If the item is not local, it asks DataManagerMelnodex whether that resource id is already downloading. It starts a download if not, and otherwise shows the "still downloading" toast. The delete path logs to AnalysisMgr.logDownload using the bean's id and the parent's id. All of these read mDownload and mRid, which no longer fit the renamed CommonBean.

This is a pure rename, so I only swap the accessors. mDownload becomes state, mRid becomes resourceId, and the parent's id is read through the same CommonBean cast. The comparisons against 1, the argument order, and the other logging arguments stay untouched. mParentBean.mRootId stays as it is here, because that access comes through the mParentBean field's own type rather than the cast; whether that type is also renamed still needs a look. MineAudioFrg, MinePictureFrg and the short-video fragments need the same renames. A test should confirm that the local-versus-download branching and the logged ids are unchanged, mainly that the project compiles and the play list still filters on state == 1.